The plugin's main class uses fully qualified names like java.nio.file.Files, java.io.IOException and java.util.Date inline, even though it already imports sibling types such as Path and UUID. This is inconsistent and makes the code noisier to read. Clean it up so these types are referenced by their simple names, with no change in behaviour.

In DiscordAuthPlugin, the data-directory setup calls java.nio.file.Files.notExists and java.nio.file.Files.createDirectories and catches java.io.IOException, all by full name. The account-info command builds its "Linked At" line with new java.util.Date(data.timestamp). The file already imports java.nio.file.Path, java.util.UUID and java.util.concurrent.TimeUnit, so these inline qualified names stand out as inconsistent rather than being needed to resolve a clash.

I'll add imports for java.io.IOException, java.nio.file.Files and java.util.Date, placed in order among the existing java.* imports, and switch the four usages to simple names. Before doing that I need to make sure none of these simple names is already taken in the file. Date in particular could collide with another Date class or a nested type, so that needs a look. No logic changes: the directory is still created only when missing, and the same RuntimeException message is thrown on failure. No new test is needed. A successful compile, plus the existing startup and lookup paths still working, is enough.